The two LocationUtils helpers have their names backwards. The one that turns a Location into a string is called deserialize, and the one that parses a string back into a Location is called serialize. Callers read as if they do the opposite of what they actually do. Please give them their correct meanings so the arena persistence code is not misleading.

At present, LocationUtils.deserialize(Location) builds the "world;x;y;z" string from the block coordinates. LocationUtils.serialize(String) splits on ";" and builds a new Location. Arena.insert and Arena.update write the lobby by calling deserialize(lobby), and ArenaLoader reads it back with serialize(rs.getString("lobby")). Behaviour is correct; only the names are inverted. Swapping which method body lives under which name would be the wrong fix, because the bodies are right and the names are the problem. So I rename the methods themselves: serialize(Location) returns String and deserialize(String) returns Location. I also rename the local array in the parser to parts.

The two methods take different parameter types, so every caller has to move in the same step or the build breaks. That means both SQL strings in Arena and the load path in ArenaLoader. Any other users of LocationUtils in the project still need a search. The stored format does not change, so existing rows still load. A round-trip test, serialize then deserialize, should pin down that the world name and block X/Y/Z survive unchanged.